The polls data source opens database cursors to check whether polls and replies exist, but it never closes them. Over time this leaks cursors, which produces warnings and can exhaust resources. Every cursor this class opens should be released once it has been used.

In PollsDataSource, the insert and update paths for polls and replies each call database.query into a local cursorPoll or cursorReply, branch on the result, and then insert or update through database. The cursor is never closed, so every call leaks one. In one method near line 128 the cursor is queried and then never read at all before new ContentValues are built. The simplest fix is to close each cursor right after its insert/update branch and before the method returns null. In the unused-query method I close it immediately after the query. Removing that query outright would work too, but I leave it in place to keep the change minimal.

A try/finally around each query would be sturdier if insert or update throws. The methods are short, though, and a plain close after the branch matches the existing style. Other files probably have the same pattern and still need a look. A test should call each method repeatedly and confirm that no unclosed-cursor warnings appear.